JobRunnable no longer builds against the rest of the project. The feed article type, the result-callback interface and several helpers have been renamed or moved into other packages. The asset loader, backup manager, feed refresh task and theme color lists now live in new packages, and the feed's list type is now the feed item type. JobRunnable has to use these new names and locations so the project builds again. Feed refresh and cache writing must work exactly as they do today.

JobRunnable handles several job kinds. In the feed case it clears `view.refreshing` and the refresh spinner. It then casts its payload to a list of articles, and if that list is not empty it writes `view.items` to `feed-cache.json` along with `view.lastUpdated`. Another case wraps an `ApiResponse` in a `FeedRefreshTask` of kind 4 and runs it on the UI thread, casting `this.extra` to the callback interface. Right now it refers to the old names: `HistoryEntry` for articles, `ResponseCallback` for the callback, and imports under `app.assets`, `app.backup`, `app.tasks` and `app.theme`.

The surrounding code has moved on. `FeedView` now holds `ArrayList<FeedItem>` for `items`, `visible` and `topCache`. `WebSearch.searchWeb` takes `List<FeedItem>`. `FeedRefreshTask` now lives in `tasks`, and its default branch casts its target to `ResultCallback` and calls `onResult`. For that reason I swap the types and imports to match rather than add adapters or aliases. The cast to `ResultCallback` has to agree with what `FeedRefreshTask` expects, or it fails at run time. The theme lists move to `res.ThemeColorLists`, the asset loader to `assets.AssetLoader` and the backup manager to `backup.BackupManager`. `MainActivity` keeps its package.

Nothing else in the logic changes. The guard that skips the write on an empty result stays, so cached headlines survive for the offline message. A single entry that fails to serialize is still skipped on its own. Whoever sets `this.extra` for kind 4 probably passes a `ResultCallback` now, but that still needs a look. A test should check that an empty refresh leaves `items` and the cache file alone. It should also check that a non-empty refresh writes every item, and that an `ApiResponse` reaches the callback.